Every falling block type reaches the current level through a shared static field on FallingBlock called `game`. It holds a LevelScreen, the level's tile grid and its player, not the game as a whole. Phone even assigns `world()` into it. The name misleads anyone reading the block code about what it points to. The field should be named `world` in FallingBlock and in every block subclass and caller, so the code reads consistently. Placement, tile marking and player-contact behaviour must stay exactly as it is.

FallingBlock has a public static LevelScreen named `game`. It is first set from MIDletController.getInstance().getGameState() when the class loads, and Phone later sets it to `world()`. WideBlock uses it in three places. spawnAt reads `player.facingRight` from it. When a block settles it marks the two tiles under it as 100 + kind, and in phase 2 with parts present it clears those two tiles back to -1. Its update checks `player.collidesWith` against leftPart and rightPart to count touchTicks. The other blocks, DropBlock, TwinBlock and BarBlock, and canPlace all go through the same field.

The problem is only the name. What the field holds is the level state, and the assignment in Phone already calls it a world, so `world` is the honest name. I keep it as a public static field and simply rename it. I don't turn it into an accessor or pass the level into each block, because that would reshape the constructors and the class-load timing that the doc comment warns about, and I want zero behaviour change. The initializer and that comment stay as they are.

Since it is a rename of a public static, every reference must move together or the build breaks. That covers WideBlock, DropBlock, TwinBlock, BarBlock, canPlace in FallingBlock, and the assignment in Phone. Other files that touch `FallingBlock.game` probably exist too, so I'll search the project for any remaining uses. There is nothing new to test beyond compiling. Existing checks should still confirm that a settled WideBlock writes 100 + kind to both tiles under it, that pickup restores -1, and that touchTicks increments on contact and resets to 0 when contact ends.